The banner item binding, along with several sibling view-binding and data-binding classes, looks up child view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve and the module probably fails to compile. Every lookup should point at the usual `R.id` constants. It matters because none of these layouts can be bound until this is fixed, and the error reporting for missing views also depends on the correct ID values.

The bind method walks through the layout's children in a fixed order inside the labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the later error names the first view that is missing. Every assignment reads from `R.ViewIds`, as in `R.ViewIds.banner_image`, `R.ViewIds.rl_news` and `R.ViewIds.rl_status_living`. Android's generated R class puts view IDs under `R.id`, so I expect `R.ViewIds` is the cause of the failure. The same pattern appears in the live-status tip binding, the stock live-player binding, the newslive list item binding (which uses the fully qualified `com.melritec.libnews.R`) and the `sViewsWithIds` table in the profile live-item data binding.

The fix is a straight rename of the qualifier to `R.id`. It keeps every ID name, the order of the lookups and the early-break logic exactly as they are. The types do not change either, so `rbTipLiving` stays a plain `View` here even though other bindings declare it as `RoundButton`. I am not renaming anything in the layouts or adding an alias class named `ViewIds`. Matching the platform convention is simpler, and the other bindings should agree with it. The stray double spaces after `id =` are only cosmetic, and I leave them as they are.

Other files with the same pattern need the same treatment, and a project-wide search for `ViewIds` should catch the rest. A test should bind the inflated banner layout and check that each field is non-null. It should also remove one view, for example `rb_reserve`, and check that the reported missing ID name is that one, which pins down both the lookup order and the resource mapping.